The web detail page has no way to step in when a link is about to load in its view, so it cannot open app links itself. Every navigation just loads in the page. The page's client callbacks need to let it decide, link by link, whether to handle the load or let the view carry on as it does now.

Today WebClientConfig carries only page callbacks such as onPageFinished and onReceivedError. The client that WebViewClientBinder builds forwards those and leaves shouldOverrideUrlLoading to the platform default, so a page has no hook for navigation. The web detail page needs one to open app links, and its client setup will fill it alongside the finished and error callbacks. I'm adding a nullable callback field of the same shape as the others, taking the WebView and the WebResourceRequest and returning a Boolean. The client override calls it, and when it is null it falls back to super.shouldOverrideUrlLoading. That keeps the web tab and any other caller that never sets it on today's behaviour.

I'm using the request-based overload, not the deprecated String one, so the callback gets the full request. A test should pin two things. When the callback is unset, the override returns the same value super returns. When it is set, its true or false is what the client returns.